The colour blending routine in Fonksiyonlar is hard to read and easy to break. Its channel variables are named for the wrong bytes: the low byte is called red, the byte at bit 8 is called red again, and the byte at bit 16 is called green. A comment has to warn readers to ignore the names. I want the code to say plainly which channel each value is, with blended output identical to today's for every input, so future edits don't swap channels by mistake.

Right now the method pulls three bytes out of each colour. The low byte goes into r1/r2, the byte at bit 8 into r1_r/r2_r, and the byte at bit 16 into r1_g/r2_g. Each is weighted by its alpha, with a2 first capped by Math.min(a2, 255 - a1). The sums go into r, g and b, which are then packed as b << 16 | g << 8 | r. Following the bytes through, every channel ends up back at the position it came from, so the result is correct. Only the names are wrong. In the usual packed layout the byte at bit 16 is red, the one at bit 8 is green and the low byte is blue. The code calls them green, red and red, and the packing line looks like it swaps red and blue. The existing comment admits this.

I'll rename the extracted values to b1/g1/r1 and b2/g2/r2 by their real bit positions. The blended values become b, g and r, and both packing statements change to r << 16 | g << 8 | b, with alpha at bit 24 as before. Each channel still goes through the same arithmetic: the alpha weighting, the opaque check on a1 + a2 == 255, and the rescale by 255 / (a1 + a2) otherwise. So the output is unchanged. I'm not fixing the packing order instead, because that would swap red and blue for every caller. The apologetic comment goes, and the existing opaque example stays valid.

A test should pin the documented example: rgb1 = 0xFF0000 with a1 = 128 and rgb2 = 0x0000FF with a2 capped to 127 gives 0xFF80007F. It should also cover a non-opaque blend and colours whose three channels all differ, so any accidental swap of red and blue shows up. Other callers shouldn't need changes, since the method's signature and results stay the same.